The exam screen's score collector, written in Java, has to set the aura's safety level and restart its pulse whenever the integrity score changes. AuraView does not let it: the pulse can only be started from inside the view, and the level is reachable only through Kotlin accessors.

AuraView keeps its level in a plain Kotlin property, `safetyLevel`, which defaults to SAFE. It has no custom setter, so from Java it is reached only through a getter and a setter. `startPulse(durationMs)` is private. It cancels any earlier `pulseAnimator` and removes that animator's listeners before starting a new one. The collector now maps the score to the shared `SafetyLevel` (SAFE, WARNING or DANGER) and chooses a pulse duration. Its 600L branch is for one of those levels. It probably has to hand both the level and the duration to the view through ExamUiController, and the view refuses that today.

I will mark `safetyLevel` with `@JvmField` so Java code assigns the field directly. The new ViolationTracker and SessionData already expose their state that way. I will also make `startPulse` public. I considered a new combined "apply level" method, but that would add an API the collector does not need. Because the property never had a custom setter, assigning the field skips no logic. Kotlin callers keep the same syntax. Whatever currently reads the level through the generated getter needs to be checked. Repeated score emissions are safe, because `startPulse` cancels the previous animator first. A test should confirm that calling it several times in a row leaves only one animator driving `pulseFraction`, and that each score range maps to the correct level.